Every Robolectric test that talks to the fake backend repeats the same code: a backend field, starting it on port 0 in setUp, and stopping it in tearDown. One copy is easy to get wrong, and one test even starts it inside the test method. The start and stop should live in one shared place so each test only states its own setup.

Right now PickupCouponActivityTest keeps its own FakeBackend field. It starts it in a @Before method with FakeBackend.start(0) and stops it in an @After method, and that same method also resets PrefUtilsData.setIsLogin(false). RegisterTest, LoginTest, EncouragePayTest, RealNameTest and several others carry the same lines. Jq_MsgList2_ActivityTest starts the backend inside the test itself but still stops it in tearDown. I will move this into a shared BackendTestBase that exposes a `backend` field the subclasses can reach. That way calls like backend.put(...) in the subclasses keep working. It beats a JUnit rule field in every class, because the field and its lifecycle live in one place.

For this class I drop the field, the setUp and the backend.stop() call, and keep tearDown only for the login-flag reset. JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one. So subclass setUp methods that call backend.put still see a running backend. Subclass tearDown methods like RealNameTest's EventBus unregister run before the stop. The method names must not clash with the base class, or the subclass method would override it and skip the start or stop. The base class's method names still need a check. The existing tests already check the behaviour, so they just need to keep passing unchanged.